Several adapters and activities bind data-binding variables by raw integer ids such as 27, 43 or 40. Those ids are assigned at build time and can shift when layouts or variables change. A shift silently binds the wrong variable or none at all. Binding should stay correct no matter how the ids are numbered.

Right now GrowRecordHeaderBindingAdapter calls setVariable(27, lexileHistoryDataEntity) on the item binding. That 27 is just whatever slot the build generated for the lexileHistoryDataEntity variable. Adding or renaming any variable anywhere in the project can renumber the table. The call would then hit a different variable or an unknown id. Since setVariable returns a boolean rather than throwing, the row would probably render empty with no error. The same hard-coded pattern appears for categoryEntity, productEntity, lexileFoilEntity, ewordEntity, placeholder and errorImageResId in the other adapters and activities.

The fix I'm choosing is to import the generated BR class and pass BR.lexileHistoryDataEntity, so the id is resolved at compile time. Typed setters such as setLexileHistoryDataEntity would also work. I'm staying with setVariable because it matches how the base adapters already work, and those adapters only hold a generic binding. The name has to match the variable declared in item_grow_record. A test should confirm that setVariable returns true and that the row shows the entity's fields.